On the price consultation screen and both clothes-choosing screens, tapping a different service category while offline still moves the tab highlight, yet the lists keep showing the cached prices of the old category. The screen then misreports what the user is looking at. A second bug is on the two clothes screens. If the user picks a group far down one category and then switches to a category with fewer groups, the new, shorter list does not come up cleanly. The tab should always match the prices on screen, and switching categories should show just the new groups.

In the category grid's onItemClick of PriceListShowActivity, PriceListActivity and ShopOrderDishesActivity, the request for the new price list is guarded by Util.isNetActive. The update of priceListGridviewAdapter.selectedId and the notifyDataSetChanged call run either way. In PriceListActivity this is easy to miss because the if has no braces, and its comment says the highlight moves even offline on purpose. ShopOrderDishesActivity says the same. So offline, the tab jumps to the tapped category while the left and group lists still hold the previous category's prices, which on PriceListShowActivity are the copy kept from the last load.

The simplest honest behaviour is to move the highlight only together with the request. I put the two adapter lines inside the network branch in all three listeners and rewrite the comments so they stop describing the old behaviour. The other option would be to switch the lists to the tapped category from some cache while offline. As far as I can tell only the last loaded category is kept, so there is nothing correct to show, and leaving the tab alone is the truthful choice. In ShopOrderDishesActivity, itemId stays assigned before the request, since the response stamps child items with it.

The second problem is in the price-list response handlers of PriceListActivity and ShopOrderDishesActivity. When a new shopMenuList arrives, oldPositiion and selectPosition keep the values from the previous category. Going by how they are used, they hold the last highlighted or selected group row. If that row was, say, index 2 and the new category has a single group, those values point past the new list. What exactly goes wrong then still needs a look, but it probably touches a row that does not exist. I reset oldPositiion to 0 and selectPosition to -1 right where shopMenuList is replaced. I could clamp at every use site instead, but a reset at the single place where the list changes covers all of them and keeps each activity's change small.

There is an edge case around scrolling. Tapping a group normally scrolls the expandable list toward it, and on a screen tall enough to show every group nothing scrolls at all. The stale index might behave differently in that layout, so the same scenario should also run with a tall qualifier. I also need to check that Util.isNetActive reads the active network info, so that clearing it in Robolectric's ConnectivityManager shadow really counts as offline.

In the test class I add a small offline() helper that nulls the active network. For PriceListShowActivity, the test loads once online so the cached prices exist, goes offline, opens the screen again, taps category 1, and asserts two things: the left list still reads 上衣, 裤装, 家纺, and the tab's price_gridview_line_view is not shown. A second test opens both clothes screens and waits for their expandable lists to fill. It then drops the network and checks the same on lv_category_list for each screen.

A third test, run at default size and at h2000dp, chooses shop 101 and handles each clothes screen in turn. It waits for the groups, taps group 2, then taps category 1, waits for 运动鞋 to appear, and asserts that the group list is exactly 鞋类. That pins down that the shorter category replaces the old one cleanly after a late selection.